The address and order-detail models store their values in slots named first, second, third, fourth and fifth. Every caller has to remember which slot holds the name, flat number, street, locality or shipping id. Fields and accessors should carry meaningful names so the code is readable and hard to mis-wire.

In ChooseAddressActivity, each entry of ship_address becomes an Address2. The JSON name goes into setFirst, flat_no into setSecond, street into setThird, locality into setFourth and shipping_id into setFifth. The same mapping is repeated in MyAddressesActivity and AddressAndDateTimeActivity. AddressAndDateTimeActivity even carries a comment spelling the mapping out, because nothing in the names does. OrderDetailItem has the same problem for product name, quantity, order price and unit name. I'll rename the fields and accessors in both models to match the JSON keys: name, flatNo, street, locality, shippingId, and productName, orderQuantity, orderPrice, unitName, productPrice. Adding a key-based getter would be weaker, because a typo in a string compiles. Named methods fail at compile time.

The rename has to reach every caller, including code I haven't opened yet, probably adapters that call getFirst and friends. I still need to search for those. I'll keep each mapping the same as today, so flat_no still lands on tvFlatNo and street on tvSociety. Behaviour must not change. setCustomerId and setProductPrice still ignore their argument, and I'm leaving that as it is. Address2 is Serializable and its field names change, so any persisted serialized form needs checking. A test should parse a sample address JSON and assert that each getter returns the matching key's value.